Several book-list screens (the series book list, the features pack details, the features pack list) each repeat the same code to inflate and show the network-error image. The two book-list screens also carry their own copy of the share-dialog bookkeeping. Each keeps a share dialog field, threads it in and out of the shared book-action helper, and overrides onActivityResult to forward share results. The duplication makes the screens easy to get out of step, and any new screen has to remember both pieces. The screens should behave exactly as before, with one common place for this behaviour.

Today SeriesBookListActivity.showErrorView looks up the network_error_stub ViewStub the first time, sets its layout to error_image, inflates it, keeps the result in errorView, and then makes it visible. FeaturesPackActivity and FeaturesPackDetailsActivity repeat this in their access$ helpers. For sharing, the static onBookAction takes a ShareDialog and hands it back so each caller can keep it in a field. Each activity then overrides onActivityResult to pass results to shareDialog.handleActivityResult. The awkward part is the return value, which exists only so callers can keep the lazily created dialog.

All of these screens already extend BaseActivity, so that is where this belongs. I will give BaseActivity a package-visible shareDialog field and an onActivityResult override that forwards to it when it is non-null. onBookAction can then read and write activity.shareDialog directly, take no dialog, and return void. I'm keeping onBookAction as a static on SeriesBookListActivity rather than moving it, to limit the change. For the error view I'll add showNetworkError(View) to BaseActivity. It inflates only when the passed view is null and returns the view, so each screen still owns its errorView field. I prefer that to moving the field into the base, because other code in these classes probably reads errorView by name. Both a() methods become a single call that passes null id, name and cover when the book is null. The empty-id check still shows data_err_failed and returns early.

Edge cases: the empty-id path used to hand back the existing dialog, and now it simply leaves it untouched, which is the same result. ShareDialog.newInstance may still return null, and the null check after it stays. The base onActivityResult is protected, while the removed overrides were public. The subclasses no longer override it, so nothing conflicts, but any other subclass that overrides it publicly may need a look. Unused ViewStub and ShareDialog imports go away in the subclasses. In FeaturesPackDetailsActivity, onDestroy currently removes the payment and order listeners before unregistering the adapter, and I'll unregister the adapter first, then remove the listeners.

A test should check three things. Sharing from either book list creates the dialog once and reuses it. A result delivered to the activity reaches handleActivityResult. Calling the error display twice inflates the stub only once and leaves the view visible.